Presenters report a successful load to their views under many different method names. This presenter uses showData, while others use names such as onPointsLoaded, onCouponsLoaded, onResponse or onSuccess. Anyone writing a view or presenter has to learn each view's own success method, and the views cannot share handling. The goal is one common success method name on every view, used by every presenter, with the nearby-branch presenter following the same convention.

Today NearbyBranchPresenter has three loaders that call getView().showData on the attached OutletView when they succeed. One passes a HomeListInfo from getNearbyHomePage, one a MerchantDetailInfo from getMerchantDetail, and loadCurrentOrder passes a CurrentOrderInfo. The class javadoc and the loadCurrentOrder javadoc both name showData as the success path. The rest of the project is moving every presenter's success callback onto a single showResult method, and the activities are renaming their onSuccess overrides to match. Keeping showData here would leave OutletView as the odd one out. So I rename the three calls to showResult and update both javadocs to say showResult.

The other option would be to give each result type its own view method. I am not doing that, because the project-wide convention is a single name. The current-order result already comes through the same path as the branch list, so the view still has to check the type, and I leave that behaviour alone. The arguments stay as they are, including the LocationRequest built from lat, lng and 5E06 and the page value. OutletView has to declare showResult in place of showData, and every class that implements it needs the rename, which I still have to track down. A test should check that each loader's success delivers its payload to showResult unchanged, and that failure still reaches showError.